The AI mosaic button helper is called `destroyIfInactive`, but it destroys nothing. It only fades the button in or out when the button is already visible. That name misleads anyone reading the gesture and selection handlers in the mosaic menu. The helper's name should describe what it actually does.

In the mosaic menu's gesture callbacks, `onGestureStart` calls `mMosaicAiDelegate.destroyIfInactive(false)` to hide the AI button while the user touches. `onSelect` calls it with true when a brush stroke is selected. In the delegate, this method checks that `llAiMosaic` is `View.VISIBLE` and then animates its visibility. A hidden button stays hidden. Nothing is torn down. The name suggests lifecycle cleanup, and that could lead someone to call it in the wrong place or to skip it when a fade is needed.

I'll rename it to `fadeAiMosaicBtn` and keep the boolean parameter and the body as they are. I'll update both call sites here, plus the comment in the delegate's guide-animation listener that mentions the old name. I'll search the project for any other callers before finishing. Behavior stays the same, so no new test is needed. Existing checks that the button fades on gesture start and reappears on selection should still pass.